When the video player screen is closed, the orientation listener that follows the phone's rotation keeps listening to the accelerometer. The player keeps a sensor registration it no longer needs. That wastes battery, and the closed screen can still be reached through the listener callback. Closing the player should stop orientation tracking along with its other cleanup. A test should show that exactly one sensor listener is registered while a stream plays, and that none remain once the player is paused, stopped and destroyed.

In ActivityMyPlayer, the rotation-watching setup creates an OrientationEventListener as a local variable with SENSOR_DELAY_NORMAL. Because it is only a local, no other method can reach it after setup. The teardown path that unregisters `receiver` therefore has no way to disable it, and the sensor listener outlives the activity. That is the leak. The fix is to keep the listener in a field, mOrientationEventListener, and call disable() in the same cleanup block that already unregisters the receiver. That block is probably reached from onDestroy or a nearby lifecycle method; I should confirm where it runs. The null check matters because the cleanup can run before the orientation setup has happened, and then the field is still empty. Calling disable() on a listener that is already disabled should do no harm.

Another option is to enable and disable the listener in onResume and onPause. That would change behaviour while the player is in the background, so I will pair the disable with the existing teardown instead and keep this change small.

For the test, I will extend the existing stream-without-query case and rename it, since it now checks closing too. In Robolectric, OrientationEventListener only registers if an accelerometer exists. So the test first adds a ShadowSensor of type TYPE_ACCELEROMETER to the app's SensorManager, keeps the ActivityController, and waits until the video plays. It then asserts that exactly one listener is registered, drives the activity through pause, stop and destroy, and asserts that the listener list is empty. This pins both sides: the listener is active during playback and released on close.